The async event poster always resets its "scheduled" state again after it has already finished normally. If an event is enqueued in that window, the poster can end up treated as idle while one is running. Normal completion should leave the flag alone, while interrupts and dispatch failures should still clear it.

In run, the normal exit path empties the queue, polls once more, sets scheduled to false inside the inner block (probably the one guarded by the poster's lock) and returns. The finally block then sets scheduled to false a second time, unconditionally. Between those two writes another thread can enqueue, see scheduled false, set it true and start a fresh poster. The late write from the finally block wipes that out, so the next enqueue may start yet another poster while one is still draining, and events could be dispatched concurrently or out of order.

I keep the finally block because an InterruptedException or a dispatch exception must still clear the flag. Otherwise the poster would stay "scheduled" forever and nothing would run again. A local finished boolean, set just before the normal return, lets finally skip the reset only on that path. A test should enqueue an event right as the poster drains and check that scheduled stays true and only one poster runs. It should also check that an interrupted or failing run still leaves scheduled false.